The permission-request helper and the action bar override in BaseVisibleFragmentActivity refer to AndroidX through opaque one-letter names: a content class `b`, an app class `a` with methods `s` and `p`, and a dialog builder `d.a` with methods `o`, `i`, `j`, `l` and `a`. These are unreadable and probably do not resolve against the public AndroidX API we build with. The class should call the documented AndroidX classes and methods instead, so that it compiles and can be maintained. Permission requests, the rationale dialog and the theme handling in `getSupportActionBar` must behave exactly as they do now.

Today `getSupportActionBar` is declared to return `androidx.appcompat.app.a`. It applies `styleResId` as the theme when that value is not `Integer.MIN_VALUE`. `requestPermission` works in three steps. First it checks `b.a(this, permission)` against `PERMISSION_GRANTED` and, if granted, calls `onPermissionGranted` straight away. If a request for that permission is already pending, it only adds the asker to `mPermissionListeners`. Otherwise it stores a new list and asks `androidx.core.app.a.s` whether to show a rationale. If yes, it builds a `d.a` dialog. If no, it calls `a.p` to request directly.

The cause is simply that these names are unclear and do not line up with the AndroidX surface. From how they are called I can map each one. `b.a` is `ContextCompat.checkSelfPermission`. `a.s` and `a.p` are `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`. `d.a` is `AlertDialog.Builder`, where `o` is the positive button, `i` the message, `j` the negative button, `l` the cancel listener and `a()` `create`. The return type `a` is `ActionBar`, which `AppCompatActivity.getSupportActionBar` declares, so the override has to use it.

I could switch to the Activity Result API instead. That would change the listener and request-code flow that callers depend on, so I am keeping a one-for-one rename. I am importing `ContextCompat` in place of `b`. I am leaving the other references fully qualified to keep churn low. The overloads need care. `setPositiveButton` and `setNegativeButton` must take the string resource id, and `setMessage` takes `explainToast`. The negative button and the cancel listener must both still remove the pending entry, otherwise a later request would get stuck waiting. The sibling `BaseActivity` and `AlertDialogUtils` are being converted the same way. Any other callers that still use one-letter AndroidX names need a look as well.

A test should pin down four behaviours. With the permission already granted, `onPermissionGranted` is called at once. A second request while one is pending only queues the asker and shows no new prompt. In the rationale case, cancelling or pressing the negative button clears the entry. Pressing the positive button requests the permission using the asker's `getRequestCode`. I would also check that the theme is still applied in `getSupportActionBar`.